The vehicle actions test class still carries three scenarios that should no longer live there: saving fuel type, price and consumption; listing, adding and deleting sensors; and keeping the odometer source choice. The wider test suite is being reshaped, with some scenarios leaving their classes and new push-notification coverage coming in, and these three are among the ones leaving. The vehicle actions class should be left with its remaining scenarios, starting with the temporary link one, while the shared activity-launch helper and everything else in the class keep working as before.

Today the class opens each vehicle screen through the `action` helper, which builds the activity for a vehicle id with `Robolectric.buildActivity(type, intent).setup()`. Three tests use it. `fuelTypePriceAndConsumptionAreSaved` picks Diesel, sets 6.2 per liter, checks that the save button is disabled while km per liter is empty, then saves 9.5 and reads the result back from `rastreados/detalhe?id=8`. `sensorsAreListedAddedAndDeleted` goes from `SensorsActivity` to `AddSensorTrackedActivity`, adds "Temperatura motor" on "Entrada 2", then deletes it and expects the list back at three rows. `odometerSourceChoiceIsKept` switches to the GPS radio, checks `VisualizationOdometerStorage`, and rebuilds the activity to see the choice kept.

The need is to move these scenarios out of this class as part of the larger test-suite rework. The same thing is happening in the infractions tests (the driver filter and the map-plus-video scenario), in the user-area tests (the contact-us scenario), and new push-message scenarios are being added. I am not changing any app code here; the task is only about where coverage sits. Whether these three flows get covered again elsewhere is something I still need to check across the other files in the same change, so I make no claim about that in this class.

I delete the three tests whole and do not trim them. Weakening them, for example by dropping the server read-back or the reopen check, would keep names that suggest coverage the class no longer gives. I keep `action` because `temporaryLinkIsSharedForTheChosenDuration` and probably other tests still call it. I leave the test that follows untouched.

Several imports may become unused once these tests go: `EditText`, `RadioButton`, `RecyclerView`, `VisualizationOdometerStorage`, `assertFalse`, and the activity classes `FuelConsumptionActivity`, `SensorsActivity`, `AddSensorTrackedActivity` and `OdometerActivity`. I still need to look at which of them the remaining tests use before I drop any. Unused imports only produce warnings in Kotlin, so the build does not break either way. The blank lines left where the tests were can stay without any effect on behaviour.

There is no new behaviour to test. What I need to confirm is that the class still compiles, that the remaining tests, the temporary link one included, still run against the same backend state, and that nothing else depended on the side effects of the removed tests. The sensor test restored the list to three rows and the fuel test changed vehicle 8's stored data, so I should check that no remaining test relied on vehicle 8 showing Diesel at 6.2 and 9.5. That would also be an ordering bug, since test order is not guaranteed.